A confirmation dialog shown by LoginChecker with only a confirm listener has no cancel button, so the user can only accept. When the caller supplies a confirm action, the dialog should also give a cancel button, so the user can back out of that action.

Right now show() always adds a positive button. It uses confirmText, or the system OK string when that is empty, and wires it to ButtonListener(true). The negative button only appears when cancelListener is set or cancelText is non-empty. So a caller that passes just a confirmListener gets a one-button dialog. If cancelable is false, the user has no way to decline. A confirm listener means the dialog is asking a question, so it should offer an answer besides yes.

The fix is to widen the existing condition so that a non-null confirmListener also brings in the negative button. The button keeps its current label fallback (cancelText, or the system cancel string) and keeps ButtonListener(false). Plain notices with no listeners and no cancel text stay single-button. I also update the Javadoc on show() to match. A test should pin down three cases: confirm-only gets both buttons, no listeners gets only OK, and cancelText alone still adds cancel. Tapping cancel on a confirm-only dialog should probably not invoke confirmListener; ButtonListener's handling of a null cancelListener needs a look.